In the Robolectric UI tests, coroutine effects launched from compose code run on a dispatcher that does not match how a device behaves: on a device, rememberCoroutineScope's work resumes on the main thread. That gap makes the tests less trustworthy. The start test should run effects the way a device does. It should also pick up writes made by earlier steps before compose starts.

Right now StartTest builds its rule with a bare createEmptyComposeRule(), so compose picks its own effect dispatcher. Coroutines that the UI starts then resume in a way that does not match a device. I want to pass a StandardTestDispatcher so effects resume on the test's main thread and only move forward as the test clock moves. That API is marked experimental, so it needs @OptIn(ExperimentalTestApi::class). The other test classes, SearchTest, HomeTest and VideoTest, take the same rule setup, so all of them follow one pattern.

Rule order now matters. Launch.appliesEarlierWrites() has to wrap the compose rule, so I give it order 0 and compose order 1. The splash-then-bottom-bar test only waits for text to show, so it probably needs no other change. The other suites do, though. Any wait that depends on effects has to run waitForIdle or advance the clock, or it spins. performScrollTo is one case: it asks for a scroll as an effect, and its loop never moves the clock.